The image-picker result handler in the settings screen names its local variables confusingly. The copied image's File is called myDir even though it is a file, not a directory. The local background item is called plainte, a word that has nothing to do with what it holds. Readers of the code that adds a picked image to the header or office background list are misled by these names. They should be renamed to describe the file copy and the local item. Behaviour must not change.

When the user picks an image for a background, the handler builds a File under the app's files directory named "local_" plus the picked file name. It copies the picked uri into that file with FileUtil.copyUriToFile. It then wraps the result in a PlItem.PlItemLocal built from the filename, uri.getPath() and the copy's name. Depending on whether requestCode matches headerBackground.type.code, that item goes to headerBackground or officeBackground, and the matching list preference is refreshed. The variable holding the copy is myDir, which suggests a directory. The item is named plainte, which describes nothing here. That is the whole problem: the logic is fine but the names mislead.

I'll rename myDir to localFile and plainte to localItem. I'll also update every use, including the copy call, the getName() call, and both addLocalItem branches. I am deliberately not restructuring anything else. Extracting the duplicated header and office branches into a helper is tempting, but that would be a behavioural refactor and is out of scope. The same naming cleanup is happening in PrefValues and TimePreference, where misleading names like zoom and time24to12 are being fixed. This keeps the same scope there too.

Since both variables are local to this block, nothing outside it depends on their names. No test should change behaviour. An existing check would simply confirm that picking an image still creates the "local_" copy and adds it to the correct list for each request code.